The log manager's members have terse names: the holder's `INSTANCE`, plus `initParams`, `lastCheckTs`, `enableWriteLog`. Related classes use the same style. Callers are hard to read. Once the manager's members get clearer names, every class that uses them, including this upload checker, has to follow so the project still builds.

This checker grabs the shared `NearLogManager` from `DefaultHolder.INSTANCE` in its constructor. During the upload check it reads `initParams` to decide whether to log device and version info first. Either way the upload proceeds. The manager is being renamed in this work: the holder field becomes `defaultInstance` and the init params field becomes `logConfig`. The same pass renames the write-check fields and the LogPrinter methods. So this file only has to track the new names. Its behaviour stays as is: still a null check on the config, still a cast of its `b` field to Context, still the upload either way.

I'm leaving the config type `androidx.activity.result.a_2` and its `b` field alone, odd as they are. Renaming them would pull far more code into this change. CloudLog and CheckUploadTask move to `defaultInstance` too. Any other `DefaultHolder.INSTANCE` or `initParams` reference in the project still needs a search. Tests should pin down two things: version info is logged only when the config is present, and the upload runs either way.